The home screen's three tabs (recommend, chat, mine) load their fragments by class name strings. If a name is misspelled, or a class is renamed or missing from the build, that tab just shows an empty screen with no error. We want a missing or renamed tab fragment to fail the build rather than quietly ship a blank tab.

Right now `tabs` in HomeActivity is an array of fully qualified class names. `showTab` passes the chosen name to `supportFragmentManager.fragmentFactory.instantiate`. If that throws `Fragment.InstantiationException`, it falls back to a plain `Fragment()`, whose comment says the tab's fragment "is not in the build yet". So any typo, package move or missing module gives an empty tab at runtime, and the compiler never checks the strings. I'll have `tabs` hold the class references themselves, `RecommendPageFragment::class.java`, `ConversationListFragment::class.java` and `MyInfoFragment::class.java`, imported directly. Then `showTab` can call `tabs[index].newInstance()` and drop the try/catch and the blank fallback. Any missing class is a compile error.

This means the module has to depend on the code that provides `com.miritia.asdfhui.mine.info` and on the Rong IM kit, so the build setup probably needs a look, along with whatever other files change alongside. `newInstance()` still needs each fragment to have a public no-arg constructor, which the factory path needed anyway. I'm dropping the fragment factory, so any custom factory set on the manager would be bypassed, and I should check whether one exists. `titles` and `tabs` stay parallel arrays of three. A test should select each index and check that the frame holds an instance of the expected fragment class and the label shows the matching title.